The feed's photo composer can be opened straight for the camera, but nothing checks that this path works from start to finish. The gallery route is covered; the camera route is not. Someone could break how the composer starts the camera, where it expects the picture to land, how it shows the preview, or what it hands back on Post, and no test would fail. I want the camera route covered the same way: start the camera, take its photo, show it, and return it ready to post as image bytes.

This test class already has a case where the composer takes a picture from the gallery and the feed then shows the posted image's URL. Opening the composer with the "fromCamera" extra set to "true" sends it down a different branch, and nothing exercises that branch. Another test checks that Take photo in the feed list opens the composer with that extra. So the missing piece is what the composer does once it is open for the camera.

There is no real camera under Robolectric, so the test has to play the camera's part. First it grants CAMERA through the shadow application so the composer goes ahead without asking. It then takes the next activity started for result and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. The composer probably reads the photo back from the file it named and not from the result data, so the test does what a real camera app does. It takes the URI from MediaStore.EXTRA_OUTPUT, writes a small PNG there through the content resolver, and sends RESULT_OK with an empty Intent. A bitmap in the result extras would not test the contract the composer relies on. If openOutputStream on that URI fails under Robolectric, for example with a provider-backed URI, I need to look at how the composer builds it.

Decoding and showing the preview is probably not synchronous, so the test uses waitFor until the ImageView R.id.photo has a drawable, then clicks R.id.post. At that point the composer should finish with RESULT_OK and leave non-empty bytes in FeedController.getFeedImage(). Because that holder is static, the test clears it first with FeedController.setFeedImage(null). Otherwise bytes left by an earlier test could let this one pass on their own.

The test needs imports for Manifest, MediaStore, FeedController, RuntimeEnvironment and OutputStream. The stream goes in a try-with-resources block so the file is complete before the result arrives. The test pins down four things: the camera is asked for with a place to write its photo, the picture written there is what gets previewed, Post succeeds, and the bytes are handed back. It deliberately does not check the exact size or format of those bytes.